The app-open ad loader no longer compiles against the current result and ad-plugin APIs. The result type has been renamed, and the plugin's load entry point now goes by a different name. The loader needs to build and behave as before: loading, logging, analytics and state updates stay the same.

AppOpenLoader sets the manager state to AdStateLoading and then awaits manager.adAppOpenPlugin.load(context). On failure it logs "doLoadAd: failed", tracks AdLoadFailed, sets AdStateFailed and returns ErrorResult((result as ErrorResult).errorValue). The result library now exposes the untyped result as AnyResult, and the plugin method is now loadAd, so those references break. I alias AnyResult as Result in the import. That keeps the function signature and the body's wording unchanged, and it matches what AppOpenShower and AdsInitializer are doing. ErrorResult now probably needs an explicit type argument, since the other call sites write ErrorResult<Unit>, so I give it Unit here too.

The logic stays as it is. Only the plugin call name and the type spelling change. A test should pin down a few things: a failing loadAd still returns an ErrorResult carrying the same errorValue, the state ends at AdStateFailed, and AdLoadFailed is tracked once. I still need to check the success branch against the renamed API.